Each row in the host list should show the MAC the kernel's ARP table holds for that IP. Where the table has no usable entry, the row should say "FAILED" rather than a placeholder address such as 00:00:00:00:00:00.

Today `onBindViewHolder` gets each row's MAC from `macaddress.MacVendorLookup.getMacAddress(ip)` and passes the result to the vendor lookup. I want one shared ARP reader, `t4.MacVendorLookup`, and the adapter should use it too. That reader takes `/proc/net/arp` through a field that tests can point elsewhere. It keeps a row only when the fourth column is six hex pairs and not all zeros, which is what an unanswered request leaves. `lookup(ip)` then returns that MAC, or "FAILED" when nothing matches. If the adapter kept the old helper, the scan and the list could disagree about which hosts have a MAC.

The adapter change itself is only the import and the call name. Its `try` block around the vendor lookup should probably still be checked against a "FAILED" string. The old helper may have other callers, and they need a look before it goes. Every call rereads the table, which seems acceptable for a list of this size. A test should cover mixed-case hex, short rows, the all-zero case, an unknown IP and a missing file.